Rewarded video ads report the wrong price. When a rewarded ad is shown, the price-changed callback and the "ads" analytics event sent on reward carry whatever revenue was stored last, which is 0.0 for the first ad and the previous ad's value afterwards. Both should report the revenue of the ad actually being shown. Separately, initialize2 should report failure right away when the config has no activity, instead of proceeding and failing later.

Right now rewardPrice is written only in onAdRevenuePaid. Both onAdDisplayed, which passes rewardPrice to callback.onPriceChanged, and onUserRewarded, which builds an AnalyticsEvent with setValue(rewardPrice), read that field. Their comments describe this as reporting the "last stored value" that is 0.0 before any revenue event. So the first impression reports zero, and later impressions report the revenue of an earlier ad. The MaxAd passed to onAdDisplayed already exposes getRevenue(), and it is already logged there. The simplest correct fix is to store tCAd.getRevenue() into rewardPrice in onAdDisplayed right after the log line, before the callback runs. onUserRewarded then reads the same ad's value. I keep the assignment in onAdRevenuePaid; it writes the same ad's revenue again and its country-code logic stays untouched. Reading the revenue straight from tCAd in onUserRewarded would also work there, but it would not help onAdDisplayed, and a single stored field keeps the two reports consistent. The comments in onAdRevenuePaid and onUserRewarded need rewording to match.

For initialize2, a config whose activity is null probably breaks later, for example in AppLovinSdk.getInstance(activity). I extend the existing null check so that case also calls onInitResult(false) immediately and still tolerates a null callback. The Javadoc changes to say this.

Tests should cover three things. onAdDisplayed with a given revenue must pass that same value to onPriceChanged, with no 0.0 on the first ad. A later onUserRewarded must track that value. initialize2 with a null activity must report false synchronously.